Every Robolectric test class repeats the same setting that picks `BaseApplication` as the application. New tests that forget it run under a different application and can fail in confusing ways. The application choice should apply to all tests by default, without per-class boilerplate.

Right now `ArticleJobsTest`, `SearchJobsTest`, `CommentJobsTest`, `ColumnManagerTest` and the other Robolectric tests each carry `@Config(application = BaseApplication.class)`. Each one also imports `BaseApplication` and `Config` only for that line. The setting matters because code such as `HttpUtils` and `SPUtils` probably expects the initialisation `BaseApplication` does. Copying the annotation into every class means each new test has to remember it. I prefer one project-wide Robolectric default, probably a properties entry in the test resources, over a shared abstract test base. A base class would force an inheritance chain onto otherwise unrelated tests, and the exact place of the default still needs a look.

Once the default exists, I drop the annotation and the two unused imports from every test, including the ones not listed above. A test that truly needs another application can still declare its own `@Config`. A test should pin down that `RuntimeEnvironment.getApplication()` is a `BaseApplication` in a class with no annotation.